The Facebook rewarded video adapter can get stuck or crash. If a load fails and the caller retries from inside the failure callback, the retry is silently ignored, because the adapter still thinks a load is in flight. After destroy, a new load can be refused for the same reason. Calling show before any load, or after destroy, throws a NullPointerException instead of reporting a failed show. Retries and loads after a destroy should work, and show should fail cleanly when there is no ad.

Today load returns early while adLoading is true. Only the onError and onAdLoaded listener callbacks clear that flag, and they clear it after calling back into AdLoadCallback. So a caller that reacts to onAdLoadFails by calling load again still sees adLoading as true, and its retry is dropped. Separately, adLoading is set to true after rewardedAd.loadAd(). If the listener fires synchronously, the flag would be set again after being cleared and would never come back down. destroy nulls rewardedAd but leaves adLoading alone. A load interrupted by destroy therefore blocks every later load. show calls rewardedAd.isAdLoaded() without a null check, so it throws when there is no ad.

I clear the flag before notifying the callback in both listener methods, so a retry from within the callback is accepted. I set adLoading = true before loadAd(), so a synchronous callback clears it last. I reset the flag in destroy, since the in-flight ad is gone. For show, I add a null guard so it falls through to the existing failure branch rather than throwing. I update the comments on load and show to match the new behaviour.

A test should pin down four cases. Show before any load reports showFails. A load retried from onAdLoadFails ends with the video ready. A load, then release, then load also ends ready. On the platform side, pages with no supported slots now fail at once, and those tests go alongside.